The order detail screen never lists an order's products. The amount stays at the layout default and the product list stays empty, even for orders that have items. The products, their count and each product's SKU name should appear.

DetailOrderFragment sets tvAmountOrder and the ProductDetailAdapter only when both resource.data.items and itemMetadata.items are non-empty. Otherwise the layout defaults stay. The metadata list probably always comes back empty. The cause is likely a naming mismatch: the order-detail payload uses capitalised keys such as Items and SkuName, while the metadata model reads them under lowercase names, so nothing gets filled in. The guard then always fails, and ProductDetailAdapter's tvQuantity would miss the SKU name for the same reason. I am renaming the metadata properties to Items and SkuName so they match the payload. Putting serialized-name annotations on the lowercase properties would work too. Either way, every reader has to move with the model, here the fragment and the adapter. Other uses of these properties still need a look.

The guard itself stays as it is. Items with empty metadata still show the defaults. The adapter takes both lists, and what happens when their lengths differ needs checking. A test should load an order-detail response that uses the Items and SkuName keys, open the detail screen, and confirm that the count equals items.size, that rvProducts is populated, and that each row's quantity text shows the SKU name.